In BalanceActivity.initView, the local variable that holds the activity's Intent is named getIntent. That is the same name as the inherited getIntent() method it is assigned from, so every later read, such as getIntent.getStringExtra(...), looks like a method call at first glance. The name should be changed to something ordinary so the method is easier to read and maintain. Nothing about how the screen behaves should change.

Today initView stores the result of getIntent() in a local also called getIntent. It then reads the extras "balanceTitle", "balanceVal" and "balanceUnits" from it twice: once into titleVal, balanceVal and unitsVal, and once directly into the title, balance and units TextViews. It also checks the optional "tradeDetail" extra for null and, when present, parses it as a JSONArray. Java keeps method and variable names in separate namespaces, so the code compiles and runs correctly. The trouble is for readers: "getIntent.getStringExtra" sits two characters away from "getIntent().getStringExtra", which makes the code easy to misread and easy to break during later edits.

I'll rename the local to intent and update every use inside initView. I'm keeping it as a purely mechanical rename. I won't also replace the duplicate getStringExtra calls in the setText lines with the cached titleVal, balanceVal and unitsVal fields, even though the code invites that. That change is harmless, but it is a separate cleanup, and keeping this one behaviour-neutral makes it trivial to review. The variable is local, so nothing outside the method needs changing. There is no new behaviour for a test to pin down. An existing check that the title, balance, units and optional trade list still populate from the extras is enough.